The video player view has several small bugs. Entering or leaving full screen before any expand button has been clicked crashes, because the shared expand button image is still null. When full screen is entered or exited without a listener, the player never records the new screen state, so later code believes it is still in the old mode. Stopping playback leaves the progress timer running. Elapsed and total times can show a wrong minute value on devices in time zones with non-whole-hour offsets. All of these should behave correctly.

The handler that receives MSG_SHRINK_DONE and MSG_EXPAND_DONE updates screenState only inside the instanceof FullScreenListener branch. A null listener fails that check, so when callers pass no listener the view finishes the animation but screenState stays IS_Full_SCREEN or IS_NOT_FULL_SCREEN from before. The state describes the view, not the listener, so I am moving each assignment ahead of the instanceof check. The listener callbacks, shrikFinish and expendFinish, still run only when one is present. I am updating the stale comment so it says the state changes either way.

expandImage is static and is only assigned when an expand button is clicked. The comment already says it stays null until then, yet both the enter and exit paths call setImageResource on it unconditionally. A programmatic enter before any click throws a NullPointerException. I could initialise the field eagerly, but it deliberately tracks the last clicked button across instances, so a null guard at both call sites is the smallest correct fix. The rest of the transition, setWindowFullScreen and the decor view work, still runs when the image is missing.

In stop(), handler.removeCallbacksAndMessages(null) clears queued messages, but the Timer task that posts progress updates keeps firing and refills the queue. I am calling cancelProgressTimer() after stopPlayback() and before the handler is cleared. I still need to confirm that helper tolerates being called when no timer is active, since stop may run more than once.

formatTime builds a Date from a duration and formats it as "mm:ss" in the default time zone. Offsets such as +05:30 shift the minutes. I am setting the formatter's time zone to UTC so the epoch-based date maps straight to minutes and seconds, which needs the TimeZone import. Hours still drop out by design, as the existing comment says. Tests should check that formatTime gives the same mm:ss in a half-hour-offset zone as in UTC. They should also check that screenState changes after an expand and after a shrink with a null listener, that entering full screen with expandImage null does not throw, and that no progress message arrives after stop().